The Javadoc in FloatHash is out of step with the code. The class comment lists every helper in detail, and the updateKeyHash comment speaks of a "compound" key hash. Both should be trimmed to short, accurate wording, so that readers are not misled and the comments do not have to be edited whenever the helpers change.

The class-level Javadoc on FloatHash currently lists everything it holds: the hashCode steps of the form (acc + hash(value)) * multiplier for each field type, string concatenation, a state error, the node key-hash update, and a 1-based enum case of a proto value. That list goes stale as soon as a helper moves or is renamed. The comment on updateKeyHash calls the hash "compound", but the method just passes keyHash straight to StateHelpers.updateKeyHash. Nothing in this method shows that the value is compound, so the word promises more than the method can back up.

I'll cut the class comment down to a single line about merged data-class helpers and drop "compound" from the updateKeyHash comment. That is less effort than rewriting an exhaustive list I would then have to keep accurate. No signatures or bodies change, so behaviour stays the same and there is nothing new for a test to pin down.